The Living Wind config screen has no client compatibility page for Biome Particle Weather, so there is nowhere to configure it alongside Pretty Rain and Particle Rain. Also, when a user clicks "Configure" to open a sub-page, any edits they just made on the current page can be lost. Both should be fixed.

The client compatibility page builds its nav targets and page keys from the `clientIntegrations` list. The comment says each name must match a header label exactly. I'm adding "Biome Particle Weather" right after "Particle Rain" so it sits with the other weather and particle mods. I still need to check that a header with exactly that label exists in the row-building code. If it doesn't, the page-filtering step that keeps only the rows for a section will probably yield an empty page.

The `nav` helper currently runs the navigation action directly. Whatever the user changed on the current page is never committed before the screen switches. I'll call `commitAndSave()` first, then `action.run()`. Doing it in `nav` instead of in each caller means every Configure button behaves the same way. A test should edit a value, click Configure, go back, and confirm the value stuck. It should also confirm the new page opens and lists its header rows.